The player misbehaves as it scrolls in and out of view. Coming into view should resume a loaded clip, and leaving view should pause it, but only when something is actually loaded. When the screen restarts, the player should again track whether it is visible, not just force a resume.

Right now onFirstAction, which fires when the player comes into view, and onStart both call state.onResume(). onSecondAction, which fires when it leaves view, pauses whenever cast or ads aren't active, whether or not a clip has been loaded. Going through onResume for visibility probably makes the visibility callback act like a lifecycle resume, and pausing an uninitialized state makes no sense. So I'll guard both visibility actions with state.isInitialized(). Coming into view will call state.play(), and leaving will keep the existing cast/ads check and call pause().

onStart shouldn't resume playback directly. It should go through onViewStart() so visibility tracking restarts and the visibility callbacks decide whether to play. I still need to check what onViewStart does. Tests should cover four cases: no play or pause before initialization, play on entering view, pause on leaving view except during cast or ads, and onStart not starting playback on its own.